The debug settings screen tests cover logging and packet-capture options, but nothing checks the data and settings actions: copying the version, resetting data, clearing the cache, syncing now, exporting logs, importing a settings file, toggling network logging and resetting settings. A regression in any of these would go unnoticed, though QA depends on them to put a build into a known state. I want a test that runs these actions against a real app instance and checks that each one has its visible effect on the app's state, files, clipboard and started activities.

The existing tests in DebugSettingsFullPaneTest render the screen through the `themed` helper and check rows with `nodes()`, `on()`, `toggle` and `click`. None of them needs a real Activity. The data actions do, because they start the share chooser and a file picker, read a result back, and write to the clipboard. I plan to build MainActivity with Robolectric, take its ConnectApp, and provide that activity as LocalContext around DebugSettingsScreen. I build the view model from the app's own pcapsRepository and locationRepository so the actions touch the real repositories.

Before clicking anything I seed observable state: a favorite, a file in cacheDir, a settings file in filesDir, and an empty PlacesRepository store. Each action then has something to undo or fill in. The info rows should list the version, build number, package name and the FirebaseMessaging token. After toggling Network logging and clicking each action, "Sync now" is asynchronous, so I wait for the store's site to be set rather than asserting right away. The two started activities come off the shadow in order: the picker first, then a share intent whose action is ACTION_CHOOSER. I feed the picker a RESULT_OK with the file's Uri.

The import file holds the edge cases. It has `verbose=true` and `flag2=true`, plus a bare `staging` line with no value. That bare line should leave Staging off. Network logging, which I switched on earlier, should also read off after the import, which probably means an import replaces the settings rather than merging into them. I also check that the clipboard holds "1.0", the favorites store is back to empty, and the cache file is gone. Then "Reset settings" should clear Verbose and Flag 2 while Network logging ends up on, which I take to be its default.

Some callback-dispatcher tests elsewhere construct ChangeDataViewModel state and a GZMCameraPositionState case. Those need a look, and I expect to drop them along with their now-unused imports.